The shared app test base has no way to answer dialogs or tap buttons by their label. So tests cannot drive the app's start: accepting the first-run privacy prompt, reaching the role screen, or seeing the update prompt when the server has a newer version. Tests need that to check the start flow.

AppTest can already launch activities and collect the texts a view tree shows, through texts(Activity) and texts(View). It cannot act on what it finds. A start test has to press "同意" inside the privacy dialog, which lives in its own window and not the activity's decor view. So I need two helpers. The first is click(root, text), which searches a given root for a visible TextView whose text matches exactly. The second is dialog(), which returns Robolectric's latest dialog only while it is still showing, so that a dismissed dialog reads as null.

The search skips any subtree that is not VISIBLE, because a user cannot tap a hidden button. Labels are often drawn on a non-clickable TextView inside a clickable container, so the helper climbs the parents until it reaches one that is clickable, then calls performClick. After the click it runs settle() so that posted work finishes. If nothing matches, the AssertionError lists texts(root), which makes a wrong label easy to spot. The new StartTest should pin down three things: no next activity opens before consent, consent leads to RoleAty, and a newer server version shows the update prompt while the start waits.